The message test classes each carry their own private copies of the same UI helpers. These cover typing a search and submitting it, pulling the list to refresh, loading more, waiting for the list to hold a row count, and finding the visible list under a root view. MessageJobsTest also clears the LiveDataBus through reflection inline in its setUp. The copies drift and make each test harder to read. The tests should use one shared set of these helpers. Behaviour stays the same, and adding the next message test should not mean pasting another copy.

Today MessageJobsTest defines its own `type`, `loadMore`, `refresh`, `settled`, `rows`, `list` and `shown`. `type` finds `R.id.etSearch`, sets the text and fires `IME_ACTION_SEARCH`. `loadMore` and `refresh` first call `settled`. That finds the shown `SmartRefreshLayout` by `R.id.swipe_layout` and advances the looper one step at a time until its state is `RefreshState.None`. They then trigger `autoLoadMore` or `autoRefresh` and advance two more steps. `rows` waits until the shown `R.id.recycler_view` has an adapter with exactly the requested item count, header included. `shown` walks the view tree and skips any subtree that is not `isShown()`. MessageRulesTest carries a near-identical copy. The only visible difference is that its `rows` has no doc comment.

The need is duplication, not a bug. Both classes already depend on AppDriver for `waitFor`, `advance` and `texts`, so AppDriver is the natural home for these helpers. I'll move them there as public statics and bring them back into each test with static imports. The call sites then read the same as before and need no edits. The alternative the code suggests is a shared base test class. I'd rather not use inheritance here, because these tests already use AppDriver as a static utility and a base class would bring JUnit lifecycle coupling along with it.

The `setUp` in MessageJobsTest clears the `bus` map inside `LiveDataBus` via reflection. It needs that because earlier tests' posts would otherwise reach the mine tab with no session. That belongs in AppDriver too, as a single `clearLiveDataBus()` call, so other test classes can reuse it without repeating the reflection. The comment explaining why stays in setUp, since the reason is specific to this test.

Edge cases to keep intact: `shown` must still return null for hidden subtrees. With several pages in a ViewPager2, that is what picks the visible tab's list instead of an offscreen one. `settled` must keep waiting for `RefreshState.None` before pulling, because the previous answer's closing animation runs on the looper's clock and a pull during it is ignored. The `advance(2)` after triggering also has to stay. `click` and `result` remain private in MessageJobsTest for now. They are specific enough that moving them buys little.

Other things have to change alongside. MessageRulesTest drops its copies and imports `list`, `loadMore`, `refresh`, `rows` and `type` from AppDriver. The mine-side test also has its own login, PNG-writing and intent-waiting helpers, and these are probably worth consolidating in the same pass so AppDriver holds one version of each. I'll check each moved helper against every remaining caller so the signatures line up. Once the copies are gone, the now-unused imports in MessageJobsTest go too: `EditorInfo`, `EditText`, `SmartRefreshLayout` and `LiveDataBus`.

No behaviour should change, so the existing message tests are the check. They should pass unchanged, including runs where MessageJobsTest follows another test that posted to the bus. That confirms `clearLiveDataBus` still empties the same map. If a refresh or load-more test starts flaking, that would point to the settle-then-advance sequence having drifted in the move.